The DB manager classes, and the generated DaoSession and DAO classes, use greenDAO's `Database` wrapper type. The greenDAO library the project builds against expects plain Android `SQLiteDatabase` and `SQLiteStatement`. Until the code uses the types that library expects, the database layer doesn't compile or line up with it.

Right now `LifeModuleDBManagerImpl` imports `de.greenrobot.dao.database.Database` and keeps a `Database database` field next to its `DevOpenHelper`, `DaoMaster` and `DaoSession`. The generated code has the same mismatch. `DaoSession`'s constructor takes a `Database` and passes it to `super(db)`. `GoldStealTargetDao.createTable`/`dropTable` take `Database`, and `bindValues` takes `DatabaseStatement`. Because the greenDAO version in use works with Android's `SQLiteDatabase` and `SQLiteStatement`, these declarations have to change together.

Rewriting all the callers to go through a wrapper would be more work than just switching to the Android types, so I'll change the types. In this class that means swapping the import and the field type. The field probably gets its value from the helper's writable database and then goes to `new DaoMaster(...)`, and I still need to check those uses against the new type. I have to apply the same edit to every manager: McDirItem, LifeAccount, ImContactItem, FlowExceedMsg, GoldStealTarget, McInfoItem and RedPoint. Then I'll do `DaoSession` and each generated DAO's `createTable`, `dropTable` and `bindValues`. There's a separate fix as well: RedPointDBManagerImpl's `R` import moves to `com.jx.cmcc.ict.ibelieve.R`. The main check is that the project compiles. After that, a smoke test should open the database, insert a LifeModule and query it back through `QueryBuilder`.